Once the start-up "what is new" message has been dismissed, the home screen offers no way to read it again; it only shows once per message id. Users want a home-screen button that opens the current message on demand, whether or not they have already seen it.

Right now `MainActivity` looks up each home-screen control with `findViewById`: the search buttons, about, Google Plus, Facebook, rate and share. It registers itself as the click listener on most of them and dispatches in one `onClick`. So the new entry point fits the same pattern. I need a `messengerButton` field, looked up from `R.id.btn_messenger` next to the other search `Button`s, and `this` set as its listener. `onClick` then needs a case for that id that starts the `Messenger` screen. A separate anonymous listener would break from how most other buttons are handled. The layout must define `btn_messenger`, otherwise the lookup returns null and `setOnClickListener` crashes on start. `Messenger` also probably needs a manifest entry.

The start-up behaviour should stay as it is: a message shows once, and then the counter in the "messenger" preferences moves past its id. The `Messenger` screen has to ignore that counter. Tests should check that tapping `btn_messenger` starts `Messenger`, alongside the other buttons. They should also check that `Messenger` shows the "What is new" dialog even with `msg_counter` set well above the current id.